The monitor order insert request names its middle string fields orderSource, orderNo, orderSeq and orderTag, but callers actually need to fill app id, app key, app master secret and client id there. The names should say what the slots hold, so callers put the right values in.

Right now beanToByte writes userNo into 21 bytes, then four strings into 31, 30, 30 and 30 bytes, then errorText into 50 bytes and actionType as one char. All of it goes into a 193-byte little-endian buffer. The layout itself is fine. The problem is the names. Someone reading orderSource or orderSeq would pass order data into slots that really carry app and client identifiers. I'll rename the four public fields to appId, appKey, appMasterSecret and cid, in the same order and with the same widths. I won't add new fields alongside the old ones, because the buffer size and offsets have to keep matching what the receiver expects. Extra fields would change the struct or leave dead ones behind.

Because the fields are public, any code that assigns orderSource, orderNo, orderSeq or orderTag on this class will stop compiling. Those call sites still need a look and must move to the new names. A test should build a request, call beanToByte and check two things. The buffer length must stay 193. appId must start at offset 21 and take 31 bytes, with appKey, appMasterSecret and cid following at 30 bytes each. errorText and actionType must keep the positions they had.